The bottom navigation tabs in MainActivity start and stop their icon animations through one-letter method calls (c() and a()) on the animation views. Nobody can tell from reading the tab-switch code what these do, and they are fragile if the animation library changes. The tab handling should use the animation view's documented play and cancel operations, with the same behaviour on screen.

When a page is selected, the code marks the matching tab (home, type, card, cart or mine for pages 0 to 4) as selected and calls c() on its anim view. The reset path deselects every tab and calls a() on all five anim views before the comment about progress being reset to 0. From how they are used, c() probably starts the animation and a() stops it, but the names are unclear. I will switch them to playAnimation() and cancelAnimation(), which are the descriptive methods the animation view probably exposes, most likely a Lottie-style view. The other files changing alongside probably touch the view class or its dependency, and that needs checking.

I am keeping the structure as it is, one call per tab inside each page branch, rather than folding the tabs into an array. This keeps the change limited to meaning. One thing still needs a look: cancelling does not necessarily rewind, so the progress-to-0 reset described after the cancel calls has to still happen. Otherwise a deselected icon could freeze part-way through. A test or manual check should confirm two things. Selecting each page plays only that page's icon animation, and every other icon returns to its starting frame.